On a device where no OAID has been obtained yet, the encoded device info and the second device code should carry an empty OAID, not a "null" string or a null value. The server should see a clean, empty field. The device tests should pin this down and stop leaking OAID state from one test into another.

In UserInformation, the static OAID starts out unset, so until the OAID manager delivers a value it is null. Where it is concatenated into the device info string, it probably ends up as "OAID=null". getDeviceCode2, which I expect hands out the same field, probably returns null. The existing test only checks for "|OAID=", which also matches "OAID=null|…", so it never caught this. Giving the field an empty-string default fixes it at the source. Patching each place that reads the field would leave the next reader exposed.

The test should assert that "|OAID=" is followed directly by "|SDK_RF=", and that getDeviceCode2 returns "". That assertion is fragile, though. The OAID caching test sets a real OAID and resets the OAIDManager singleton, but it only clears the system property afterwards. The static OAID and the manager instance stay behind and can leak into whichever test runs next. So the caching test should capture the static OAID at the start, restore it in its finally block, and null the manager instance again.